When a nack for frame 1 arrives after outgoing numbers wrap, the link leaves earlier frames queued, because it looks for 63 as the previous number while outgoing frames only cycle 1 to 62. Also, a session reset from a state-41 frame clears the send queue without holding the lock that send and tick use. Wrap-around acknowledgement should drop what came before, and the reset should not race queue updates.

dropUpTo takes the number the peer expects next and works out the entry just before it. For seq 1 it wraps previous to 63. Outgoing numbers cycle 1..62, though, so no queued entry is ever numbered 63. found stays false, and a nack for 1 right after the wrap drops nothing. The fix is to wrap to 62 and update the doc comment to say why. A test should send frames until numbering reaches 61, 62 and then 1. It should then nack 1, ack 1, and wait until pendingCount reaches zero.

Separately, the receive path handles state 41 with a matching sessionId. There it calls clearQueue, resets sessionId, senderId, sessionActive and frame.state, and calls startSession, all with no lock held. dropUpTo is synchronized on this, and the new comment says send and tick take the same lock for the queue. So I wrap that whole block in synchronized (this) rather than locking only clearQueue. That way the reset fields and the restart are seen together, not half-applied.